TabbedDesktopPanel can only be owned by a RendererShapeSelector. That ties a reusable desktop panel to one specific selector class. Other components cannot host the panel without subclassing or pretending to be that selector. The panel should accept any suitable owner so it can be reused elsewhere.

Right now TabbedDesktopPanel keeps its owner in a final field typed as RendererShapeSelector. It takes that type in its constructor alongside DesktopHost settings and a FontType, and getOwner() returns it as that concrete class. That coupling is the only thing stopping the panel from living under a different parent. I'll widen the field, the constructor parameter and the getter to a DesktopPanelOwner abstraction. RendererShapeSelector then implements it. I prefer an interface to generifying the panel or passing callbacks, because callers already reach back through getOwner(). An interface keeps that pattern with minimal churn.

Next I have to check what the panel and its collaborators actually call on the owner. The interface has to declare exactly those methods. Any caller that does getOwner() and then uses selector-specific API will probably need a cast or a new interface method. The existing construction sites pass a RendererShapeSelector and should compile unchanged once it implements the interface. A test should build the panel with a minimal stub owner and confirm getOwner() returns that same instance.